Sharing a simulated smile only works when the app's cache folder sits under /data/user/0/<package>, because the share screen names its file provider after that cache folder rather than after the authority the manifest declares. Elsewhere, such as under Robolectric, it finds no provider. The share flow should use the declared file provider wherever the cache lives, so the tests need no workaround.

Right now `theSimulatedSmileIsShared` and the smile-tab test `firstSelfieFromTheSmileTabIsSimulatedComparedAndShared` each resolve the manifest's `${app.packageName}.fileprovider` and copy its `ProviderInfo` under a second authority. That authority is built from the cache path with `substringAfter("0/")` and `substringBefore("/cache")`. The tests only do this because the share screen derives its authority the same fragile way. Any layout that is not exactly `/data/user/0/<package>/cache` breaks it, such as another user's profile, and the tests end up checking a copy of the bug rather than the real wiring.

The proper fix is in how the share screen picks its `FileProvider` authority, which probably belongs in `SmileViewShare`. I still need to check that. It should use the manifest's `${packageName}.fileprovider` directly. Once it does, I drop the duplicate registration from both tests along with the now-unused `PackageManager` and `ProviderInfo` imports. I also need to check whether `File` is still used in each file. The tests should then show that clicking `btnShare` reaches `SmileViewShare` and shares correctly with only the manifest's provider registered.